On the picture detail screen, a story that has not loaded or has no pictures is not handled properly. Pressing save or sharing probably fails outright. Save should report the usual "图片保存失败" message, and sharing should still go ahead without a picture, so users get feedback instead of a broken screen.

The test opens a screen called `none` whose story never arrives, so its title stays at "正在加载…". On that screen, tapping `btn_collect` already does nothing and leaves `hasCollect("999")` false. The save and share paths probably still assume a current picture exists, or a loaded image for it. With an empty or missing list, they likely index past the end or pass a null on to the saver or the share helper. I need to find where `btn_download` and the share popup read the current picture and guard that spot.

I could disable those buttons until a story loads, as the favourite rule does. But save already has a failure message for a picture that cannot be fetched. Reusing "图片保存失败" keeps one path for every "nothing to save" case. Sharing does not need an image, so it should carry on with text only rather than stop. Both cases have to hold for a story that never loads and for a loaded story with no pictures. In the test, clicking download on `none` should return exactly "图片保存失败". Choosing `btn_share_sina` from the `btn_share` popup should reach the check for a missing Sina client and show "您还没有安装新浪微博客户端！", which proves the share got that far without failing.